The signing setup looks up the private key under the project property `signingkey`. That name is out of step with the `signing.password` property and with Gradle's usual dotted `signing.*` naming, so users trip over it. The key should be read from `signing.key` instead, and the log messages should use that name. Separately, users want to set a commit-message pattern on the `signExtension` block, `ignoreCommitsIfMessageMatches`, so that commits whose messages match can be treated differently. Setting it must work even when signing is not wired up.

Right now the SignExtension constructor builds two String properties from the ObjectFactory. One holds the key and one holds the password. It gives them conventions that read the project properties `signingkey` and `signing.password`. The log then says either "Using signingkey from property" or "No signingkey found". The key name is the odd one out, and Groovy users can only set it through `ext.signingkey`. I want to rename the convention lookup to `signing.key`. Users would then write `ext['signing.key']`, just as they already write `ext['signing.password']`. The log text comes from the convention name, so the messages should follow once the passed string changes. I'll check that the logging helper really builds the message from that argument.

I also need a new `ignoreCommitsIfMessageMatches` property of type String. The class reaches the ObjectFactory and casts through lazily linked call sites, each cached in one slot of `Linkage.cells`. The sensible path is to follow that pattern rather than call `objects.property` directly. That means two new helpers, one for the cast and one for the factory call, in slots 7 and 8. The array grows from 7 to 9. The new field must be set in the constructor before anything reads it. I'll also add a getter that returns the Property, since the test calls `getIgnoreCommitsIfMessageMatches().get()`.

In the tests, the happy path should supply the key through `ext['signing.key']` and expect the new log line. The negative case should expect "No signing.key found". The key-only project should still create no Sign tasks, so the key on its own, without the password, must not turn signing on. That same project should also set `ignoreCommitsIfMessageMatches = 'chore.*'` and read back `chore.*`. This proves the extension holds the value even when no signing tasks exist.